The getView methods in the settings list adapters copy the recycled view into a throwaway local before casting it to the item layout type. The extra variable adds noise and serves no purpose. The cast should be done directly, with no change in behaviour.

In OptionsSettingsItemAdapter.getView, the incoming recycled view is first assigned to a local `v`. `v` is then cast to OnceSettingsOptionsItemLayout and never used again. The null check right after reads `view`, not `v`, so the alias adds nothing. It is a leftover that makes a reader wonder whether `v` gets reassigned somewhere. I'll cast `view` straight into `itemLayout` and drop `v`.

Behaviour stays the same. Casting a null reference in Java gives null, so when `view` is null, `itemLayout` is null until the inflate branch assigns it. When a recycled view is passed in, the cast is the same as before. StringSettingsItemAdapter.getView has the same pattern with OnceSettingsStringItemLayout, so I'll clean it up the same way to keep the adapters consistent. No new test is really needed. Existing coverage, if there is any, should still show that a null view inflates a fresh layout and a non-null view is reused.